DesignerDetailInfo uses several field and setter names that do not say what they hold. `code` holds the designer's id, `step` holds the fan count, and `phase` holds the number of finished works. Anyone filling or reading this model from the API has to guess what each one means. The fields and their setters should be named after what they actually carry, in the same way as the designer fields in DesignerBrief.

Today DesignerDetailInfo has eleven String fields, and the constructor sets every one to the empty string. Most are named clearly, such as designerUserId, designerNickname, worksCount and creditRating. Three of them, and their setters, are not: `code`/`setCode`, `step`/`setStep` and `phase`/`setPhase`. Next to worksCount and creditRating, these three probably hold the designer id, the fan count and the finished-works count. DesignerBrief already uses fansCount and finishedWorksCount and is being given designerId, so I'll use the same names here: `designerId`, `fansCount`, `finishedWorksCount`, with matching setters. Keeping the two designer models consistent matters more than inventing new names. I'll only rename. The types stay String and the constructor still sets all three to "", so behaviour doesn't change.

Every caller of setCode, setStep and setPhase has to move to the new setters. The JSON parsing code is the likely place, and it still needs a look for where it fills DesignerDetailInfo. The same goes for any getters of these fields elsewhere in the class or in the UI. Because the old setters won't exist any more, the compiler will flag every call that was missed. A useful test parses a sample designer detail response and checks that the id, fan count and finished-works count land in the correctly named fields, and that a new instance reports "" for each of them.